The paywall screen does not show its products. Once billing is ready it closes itself instead of loading the trial and premium plans, so users never see prices. It also reads offer details through an unclear field on the product details rather than the billing library's public accessors. When billing is ready, the screen should load both plans, fill in the trial and price texts, and stop the spinner. Plan selection and continue should keep working as before.

Right now the callback passed to `BillingSdk.register` just calls `finish()`. So as soon as the billing connection is ready, the paywall closes before any product is queried. The offer dialog builds its `OfferDescription` from `monthlyDetails.h.get(0)`, a field whose meaning is unclear. The public equivalent is `getSubscriptionOfferDetails().get(0)`, and the offer screen is moving to the same public getters for price micros, currency code and pricing phases.

I'll give `register` a `BillingSdk.ReadyCallback` task instead. On ready, it reads the `sub_trial` and `sub_premium` ids from the SDK and queries both through the billing helper. The result handler assigns the trial product to `monthlyDetails` and the premium one to `yearlyDetails`. It then sets the trial and price texts and hides the loading icon even when the query fails. The inline click lambdas become small listener classes keyed by an int. The continue, plan-one and plan-two handlers probably keep their current behaviour, but I still need to confirm the kinds 6, 4 and 2 map to closing the screen and to the mutually exclusive selection. Plan two should still start selected. Products without subscription offers may return null or an empty list. The offer text already sits inside a try that closes the screen on a NullPointerException, but the result handler has no such guard. A test should check that both ids are queried once billing is ready, that each result lands in the right field, that the spinner stops on failure, and that plan clicks toggle selection.